When a desktop-app session request carries chromeOptions as a plain map, such as a HashMap rather than a LinkedHashMap, those options are dropped and replaced with an empty set. The given options should be kept and merged with the grid's own settings, such as the app binary, whatever Map type the client uses.

Today parseChromeCaps starts from an empty LinkedHashMap and then casts caps.get(capabilityIdentifier) straight to LinkedHashMap. If the value is any other Map, for example a HashMap, the cast throws ClassCastException. The code logs a warning and keeps the empty map, so the user's options, such as args, are silently lost. A second problem is that a successful cast returns the caller's own map object. Anything the class later puts into it, probably the binary, then changes the requested capabilities in place.

I'll cast to the Map interface instead and wrap the value in a new LinkedHashMap. That accepts any map type and gives the class its own copy to write into. Non-map values still throw ClassCastException and fall back to the empty map, as before. The javadoc needs to say this. A test should send chromeOptions as a HashMap holding args and check that the merged result keeps args and also has binary.